When the result screen is recreated, for example after the device is rotated, the score is saved a second time, so the score history gets a duplicate entry and the count goes up. A score should be recorded exactly once, and rotating should keep the hit display unchanged.

In onCreate, ResultActivity reads the current scoreCount from the SharedPreferences named by the "TYPE" extra. It increments the count, puts it back, stores the score under the new count as a string key, and commits every time. Android calls onCreate again on recreation with the same intent, so each rotation adds another copy of the score. The simplest guard is the Bundle that onCreate already receives. savedInstanceState is null only on the first creation, so I commit only in that case. I leave the text display code alone so the "Treffer" text still appears after a recreate. An alternative is a flag in the intent or in preferences, but that gets stale across real new launches. The guard has to cover every write, so the earlier puts stay uncommitted on recreation.

The test builds the activity with Robolectric, passing SCORE 6 and TYPE RIFLE, then calls setup() followed by recreate(). It should check that the text still reads "6 Treffer" and that scoreCount in the RIFLE preferences is 1, not 2.